The app-type choice is fixed to the literal "QQK" in several places. These are the update download URL, exam goals, the pay app type and the Xiaomi login option. Because of that, the QQKDoctor and QQKChDoctor variants behave like QQK. Each built variant should follow its own branch so that it gets the correct installer, pay type and login options.

In MainActivity the download URL is chosen with `when ("QQK")`. Since the subject is a constant string, only the "QQK" branch can ever match. Every variant therefore builds its update URL from the QQK rules plus the channel suffix, for example "-xiaomi" for channel "5". The comment already says the address should be picked by application type and channel. The other call sites have the same fixed literal: ExamGoalActivity, WelcomeActivity's initPayAppType, and EntryActivity's Xiaomi check, which uses `"QQK" == "QQK"`. Their branches for the doctor variants are unreachable.

The build already knows which variant it is producing, so I'll switch on BuildConfig.FLAVOR and import BuildConfig in each of these files. I prefer that to a runtime lookup or a separate constant. This probably assumes the flavor names are exactly "QQK", "QQKDoctor" and "QQKChDoctor"; the Gradle flavor definitions still need a check that the case matches. I also need to look at what the `else` branches do for a flavor that matches nothing. A test should build each flavor and check the resulting download URL and pay app type.